The wizard's list-storage page class passes its page context to each i18n tag with an explicit cast to PageContext. There is one bundle tag and six message tags: LIST_ST_TITLE, LISTST_1, BACK_TO_ADDST, PREVIOUS, SKIP and CANCEL. The cast adds nothing if the variable already has that type. It is noise in code that people read and step through when they debug the wizard, and it hides where a type conversion really matters. The other wizard pages have the same redundant casts on their JspWriter. The cleanup should leave rendered output and tag behaviour exactly as they are now.

In this page class the same block repeats for every i18n tag. It creates a BundleTag or MessageTag, calls setPageContext with `(PageContext)pageContext`, sets the parent to null, and then sets the base name and locale or the message key. There are seven such calls, and each casts pageContext to PageContext. I think pageContext is declared as a PageContext in this method, which makes each cast a no-op. I still need to check that declaration before I rely on it, because the cast only makes sense if the variable has a wider type.

The problem is clutter rather than behaviour. A redundant cast suggests the value might be of some other type, and a reader stops to work out why. The sibling pages have the same pattern on the output writer. There `((JspWriter)out).flush()`, `getBufferSize()` and `clearBuffer()` appear where `out` is presumably already a JspWriter, and `DataTableUtil.printActionList` is handed `(JspWriter) jspWriter` right after `jspWriter` is declared as a JspWriter. Cleaning all of these together keeps the pages consistent, so a reader does not wonder why one page casts and another does not.

I could also fold the repeated setPageContext/setParent/setKey sequence into a small helper that builds a configured MessageTag. That would cut much more repetition. It would also change the structure of every tag block and the try/finally release handling around each tag, and it would be harder to check for equal behaviour. Dropping the cast on each call is a purely syntactic edit. The same method is called with the same object, and nothing else in the block moves. I keep the explanatory comments around the bundle tag and the button handlers as they are.

The edge cases are about types, not values. If pageContext were declared as something broader than PageContext, removing the cast would stop compilation, so the compiler is the guard and there is no runtime risk. The check on the tag classes is different. If setPageContext on BundleTag or MessageTag had overloads, dropping the cast could change which one is chosen. The compiler would not warn about that, so I should confirm those classes accept only a PageContext. On the writer side, the null checks on `out`, the buffer-size test before clearBuffer, and the order of flush before releasePageContext all stay exactly as they are, and so do the SKIP_PAGE paths through the finally blocks.

Nothing else should need to move. The other page classes with the JspWriter casts get the matching cleanup. No tag classes, resource bundles or callers are affected. I should still search the rest of the wizard pages for the same `(PageContext)pageContext` or `(JspWriter)out` forms, in case one was missed. Leaving one behind would defeat the point of consistency.

For testing, the main check is that everything compiles without the casts, which confirms the declared types. Beyond that, a test that renders the list-storage page should show the same markup as before. The title, the help text, the back-to-add-storage button label and the Previous, Skip and Cancel labels should all resolve from the wizard bundle for the request locale. For the writer changes, a page that throws after writing some output should still have its buffer cleared before the error page when buffered. And every exit path should still flush and release the page context.